The Tasker plugin action forgets its settings. When I reopen a saved action in the editor, the check boxes, spinners and icons are back at their defaults. When the action fires, the watch gets default behaviour instead of what I picked. Only the text fields seem to get through, and only in part. The configured choices should survive being saved by Tasker. They should come back when the action is edited again, and they should be what the receiver acts on when the action runs. An icon slot left untouched should mean icon 0, not some arbitrary number.

Right now the editor builds its result by putting every choice (LAUNCH_WATCH_APP, CLOSE_WATCH_APP, the layer settings, icon IDs and so on) as top-level extras on resultIntent. It then creates a fresh Bundle that gets only the eight variable-replace strings, and attaches that as the com.twofortyfouram.locale.intent.extra.BUNDLE extra. On the way back in, onCreate reads the same top-level keys straight off getIntent(), and the receiver reads them straight off the FIRE_SETTING intent. The trouble is that the host keeps and returns only the BUNDLE extra, not the rest of the editor's result. So everything outside those eight strings is lost. The editor then falls back to its defaults, and the receiver falls back to its own defaults (launch and close default to true there).

The fix I want is to make the BUNDLE the single carrier of the configuration. For the result, I seed the bundle with a copy of resultIntent's extras instead of an empty Bundle, then add the replace-keys array as before. The comment about missing strings being stored as null still holds for those eight keys. The BLURB ends up in the bundle too, which is harmless, and because it is put just before, getExtras() is never null there. On the reading side, I keep the existing getBooleanExtra and friends untouched by turning the bundle back into an Intent. In the editor that is a new Intent with replaceExtras of the bundle. In the receiver I copy the incoming intent and putExtras the bundle onto it, so the action check and the rest of the code are unchanged. I prefer this to rewriting every read to use Bundle getters, which would touch far more lines for no gain.

A side effect surfaces once everything travels in the bundle. addIconResultToIntent takes the icon ID from the button's view ID. Until an icon is restored or chosen, that view ID is still the layout resource ID, so an untouched slot would save a meaningless large number as its icon. Setting each of the three buttons' IDs to 0 in onCreate, right after showing icon 0, makes the stored value match what is displayed. This is safe only because the buttons are found via findViewById before the ID changes and are kept in fields afterwards. I update the comment on addIconResultToIntent to name onCreate as a source of the ID.

Edge cases matter here. A brand-new action arrives in the editor without any BUNDLE extra, and replaceExtras with null just leaves no extras, so the defaults apply as intended. In the receiver, putExtras with a missing bundle needs a look, since a fired action should always carry one but I have not confirmed what happens otherwise. Variable replacement by the host still works on the eight listed keys, because they are now inside the bundle alongside the rest.

A test should do a full round trip. It should configure non-default choices, including one chosen icon and one untouched slot, and capture the result. Then it should hand only the BUNDLE back, both to the editor and, inside a FIRE_SETTING intent, to the receiver. It should assert that every choice is restored and acted on, and that the untouched icon reads 0.